In the building and house selection list fragments, the second value in the "data" argument array is stored in a field whose name says nothing about what it holds. That value is the text shown in the list header, and for buildings it also prefixes each building's complete name. Readers have to trace how the value is used to understand it. The field name should say plainly that it is header text, and behaviour should not change.

Today BuildingListFragment reads the "data" string array in onCreate. It stores data[0] as mCommunityId and data[1] in a field called mData. That field is used in two places. setLayoutHeaderView binds it to variable 11 of the header layout. On item click it is joined with a space to getBuildName() to form the building's complete name. A doc comment in the class already calls this second value "the header text", so the field name is the only part of the code that is vague. HouseListFragment has the same mData field, filled from data[1] and bound the same way in its header.

I am renaming the field to mHeaderText in both fragments and updating each use. I am not adding new accessors and not changing the argument format, because the only problem is readability. The field is private, so nothing outside these classes should depend on its name. I will still search for reflection or string references to "mData" to confirm. Behaviour must stay exactly the same. A quick check can confirm that the header still shows the passed text, and that selecting a building still produces "header name", for example "A 3", in the intent extra.